Several network callbacks show their error toast by passing a bare integer resource ID instead of referencing the string resource. These literal IDs can silently point to the wrong string, or to nothing, after resources change. The error toast should always show the intended network-error message.

In GmjCommodityCallback.onError, the code calls ToastUtils.showToastResource with the literal 2131820609 and then calls activity.showLoadPage(EmptyCallback.class). That number is a generated resource ID. The build tools reassign these IDs whenever resources are added or removed, so the toast can end up showing an unrelated string or fail to resolve. The fix is to use the symbolic reference R.string.net_error, which needs an import of com.norvivex.commerceport.R. I should confirm that net_error exists in the string resources, since the intent is probably the network error message. The switch to the empty page stays as it is.

HotDiningCallback, HotDiningDetailsCallback and WxPayCallback use the same literal, so they get the same fix. I'll search the project for any other hardcoded 2131820609, or similar literal IDs, passed to ToastUtils. A test should trigger onError and check that the toast text matches the net_error string. In GmjCommodityCallback it should also check that the empty page still appears.